The toggle item adapter still depends on the project's own functional interfaces and a static-style color helper that the rest of the codebase is moving away from. It should use standard Kotlin function types and the color resolver's shared instance, so it keeps compiling and works with other callers.

Today `ToggleItemAdapter` exposes `itemClickListener` as a nullable `UnaryFunction<Int>`. When it binds a row, it picks the text color by calling `ColorResolver.resolve("colAccent")` for the selected position. Every other row gets `ColorResolver.resolveWithAlpha("colPrimText", 0xDE)`. Neighbouring classes are switching the same way. `ToggleSelector` takes `() -> Unit` callbacks, `Slider` uses `((Int, Int) -> Unit)?`, and `FlexTabLayout` and `Combobox` call `ColorResolver.INSTANCE`. Once `UnaryFunction` and the static-style access are gone, this adapter would fail to compile unless it follows along.

So I'm changing the listener type to `((Int) -> Unit)?` and routing both color lookups through `ColorResolver.INSTANCE`. The color logic stays the same: the per-row recoloring still runs on every bind, so recycled views drop the accent. Any caller that assigns `itemClickListener` probably needs a look, to confirm it passes a Kotlin lambda and not a `UnaryFunction` implementation. A test should check that the selected row gets the accent color, other rows get the primary text color with alpha, and a click calls the listener with the right position.